The payload extracted from RMPMessage text messages is wrong. The code treats the header's message length as the size of the payload. In fact that length counts the whole datagram, including the start and end markers, and the string being parsed has those markers stripped. The payload should come out exactly as RMPBinaryMessage extracts it, so text and binary messages agree and downstream parsing gets clean data.

Right now RMPMessage takes the substring from getHeaderLength() to getHeaderLength() + getMsgLength(). That treats msgLength as the payload size, placed right after the header. But msgLength is the length of the entire datagram, SOM and EOM included, while sMsg arrives without them. So the end index overshoots the payload and can go past the end of sMsg. The start also fails to skip the SOX character after the header. The debug log repeats the same wrong model by printing an "EOX delimiter" position of header plus msgLength, so it needs rewording as well.

I'll follow RMPBinaryMessage. The start becomes getHeaderLength() + 1 and the end becomes getMsgLength() - 2, with the end accounting for the two stripped framing characters. The log will report msgLength as the total message length, the expected payload end as msgLength - 2, and the actual sMsg length, so mismatches show up.

A test should take a framed message, strip its markers, and check that the payload has no SOX, no trailing delimiter, and the right length. It should also pin down the minimal case where the header is immediately followed by an empty payload. If the header claims a length that doesn't fit, substring probably still throws, so that edge needs a look.